The company settings for driver location tracking do not survive past the login that fetched them. These are whether tracking is disabled, the tracking start mode, whether GPS is disabled, and the GPS interval in minutes and meters. The tracking service and the location screen read preferences from the local store, so after a restart they see none of what the company configured. Tracking would then run on fixed defaults, or run when it should be off. These five settings should be saved with the other application preferences and read back on the next start.

The preference serializer writes each company setting as a row in the preferences table, with a prefname and a prefvalue. It writes gpsCheckDisabled, locationOptional and moveDeliveredButton through the insert helper and reads them back through the read helper. The preferences object now carries tracking fields: trackingDisabled, startMode, gpsDisabled, gpsMinutes and gpsMeters. Both login paths fill these from TrackingDisabled, TrackingStartMode, DisableGPS, GPSMinutes and GPSMeters. The serializer never writes or reads them. So anything that rebuilds prefs from the store, such as the location service calling getApplicationPreferences, gets only the field defaults.

I am adding the five settings next to the other insert and read calls rather than building a separate table or file. The row-per-setting pattern already handles missing rows, and the location service already goes through this same serializer. The booleans go through Boolean.parseBoolean, which yields false for a missing row and matches the field defaults. The integers are different: Integer.parseInt would throw on null. So each integer read is guarded, and only sets the field when a row exists. That leaves 0 for startMode, 3 minutes and 500 meters when an older database lacks the rows. I will update the comment on defaults to say this. I still need to check that the insert helper has an int overload, or that it converts ints the same way it converts booleans.

A test should log in with non-default GPSMinutes, GPSMeters and TrackingStartMode values. It should then check that a freshly loaded preferences object returns them. The tracking service should request updates at that interval. A database saved before these keys existed should still load, with the defaults of 3 minutes and 500 meters and start mode 0.